The main-screen tests leave state behind that bleeds into later tests. Each test starts MainActivity instances that are never shut down. The toolbar-button test fires cleaning jobs that keep running after it ends. The VPN-permission test's first check depends on a stored preference that an earlier test may or may not have set. Depending on test order, later tests (including the launch tests) can see stray activities, running jobs or leftover settings and fail for no reason of their own. Each main-screen test should clean up everything it starts and set every precondition it relies on.

Today the helper `main(boolean)` marks the process as fresh, loads the config, writes VPNFORCE, and then returns `Robolectric.buildActivity(MainActivity.class).setup().get()`. Several tests also call `buildActivity(...).setup()` inline to reopen the screen. None of these controllers is kept, so none is ever paused, stopped or destroyed. Every MainActivity a test creates stays resumed until the process or sandbox is recycled. It probably keeps its EventBus subscriptions, dialogs and anything else it set up in `onCreate`/`onResume`. Later tests in the same run can react to events or show dialogs through those leftover instances.

I want the setup work split from the act of opening the screen. `fresh(vpnForce)` keeps the process-level preparation, which does not depend on the test instance and can stay static. A new instance method `open()` builds and sets up the activity and stores its controller in a per-test `opened` list. An `@After` method walks that list and calls `pause().stop().destroy()` on each controller, so every activity is torn down in lifecycle order. The other options are tracking only the "main" activity or relying on some global reset. Both miss the reopened instances that the notification-access and VPN tests create on purpose, so collecting every controller is the simplest complete fix. Separating `fresh` from `open` also lets a test write preferences after the config loads but before the activity reads them.

The VPN test needs exactly that window. It asserts that the close image is VISIBLE on the first dialog, then sets VPNALERTCLOSE to false and expects GONE on the reopened one. The first assertion silently depends on whatever VPNALERTCLOSE already holds. I set it to true after `fresh(true)` and before `open()` so both halves of the test state their own precondition.

The toolbar test clicks buttons that post events, and those events start the speed, power and CPU cleaning jobs. The test then finishes while those jobs are still running. So after the last click I idle in a loop, up to 100 rounds of `idle(100)`, while `App.Companion.isSpeedCleaning()`, `isPowerCleaning()` or `isCpuCleaning()` is still true. This is a drain, not an assertion. If a job never finishes within the bound, the test moves on rather than failing there. That is acceptable because the job's own behaviour is not what this test checks. Destroying the activities afterwards in `@After` happens only after this drain, so the jobs get up to the drain's bound to end before their host activity goes away.

Two related pieces of shared state need fixing alongside this. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that stays off when a test ends right after a click. The launch test's `@Before` should force it back on through reflection, folded in with the existing visible-windows property. In the app launcher's singleTask handling, the running instance should be shown before the screens above it are popped and destroyed, so the app never drops out of the foreground in between. I will check whether other test classes build activities the same way and probably need the same treatment.

What the tests should pin down stays the same: the VPN dialog with and without the close image, the toolbar notification versus the one-time notification-access dialog, toolbar routing, and the uninstall-cleanup dialog. The difference is that each now leaves no resumed activities and no running cleaning jobs behind. Running the suite in different orders, with the launch tests after this class, is the real check that the leak is gone.